The report plugin's localized message calls pass a redundant empty `new Object[0]` as the last argument to `ResManager.loadKDString`. This affects the maintenance-order list caption, the "select a project first" tips, the missing-query-condition error, the missing push-permission error and the push-notification caption. Sibling plugins in the module have the same clutter. The extra argument adds noise, hurts readability and invites lint warnings about unnecessary array creation. Clean these calls up so each reads as just text, key and resource project. Every user-facing message must stay exactly the same: same text, same resource key, same project.

Every `ResManager.loadKDString` call in `ResreadyEditPlugin` passes four arguments today: the default Chinese text, a resource key such as `ResreadyEditPlugin_0` through `ResreadyEditPlugin_5`, the resource project `mmc-pom-formplugin`, and a trailing `new Object[0]`. The calls feed several places. Two are `setCaption` on the maintenance-order list and on the push form `pom_ressendmsg_from`. The others are `showTipNotification` or `showErrorNotification` for the missing-project case, the empty query filter case before a push, and the missing push permission in the permission check. None of these strings contains a format placeholder, so the empty array contributes nothing to the result.

The trailing array most likely exists because the method takes a varargs parameter, and someone spelled out an empty argument list by hand. Passing an explicit empty array to a varargs slot is the same as passing nothing, because the compiler builds that array anyway. The cleaner form is the three-argument call, which I expect resolves to the same overload. So the change only makes the code more readable; it should not change behaviour. I still want to confirm in the `ResManager` API that the three-argument call lands on the varargs method rather than on some separate overload with different lookup rules.

One option is to keep the four-argument form and add a shared constant for the empty array, but that keeps the noise and adds a name nobody needs. Another is to wrap `loadKDString` in a local helper that fixes the project name, which would also shorten the lines. I don't want that here, because the localization tooling probably scans for literal `loadKDString` calls with the key and project inline. Hiding them behind a helper could break extraction. So I'll just drop the trailing argument and leave the text, key and project literals exactly as they are.

The same pattern runs through the rest of the module, so I'll clean up the sibling plugins together. That includes the breaker-control bill plugin's selection, status and permission messages, and the batch-copy plugin's validation messages. Some batch-copy strings do carry `%1$s`/`%2$s` placeholders, such as the row-number and "does not exist" messages. Those are filled by `String.format` around the loaded string, not by the `loadKDString` arguments, so dropping the empty array leaves the formatting untouched. In the business-side sum report plugin, the `KDBizException` constructor also takes a trailing empty `new Object[0]`, and that can go too.

For edge cases, the key `ResreadyEditPlugin_5` is used in two places, the F7 filter setup and the `beforeF7Select` handling. Both pass identical text, so they stay consistent after the cleanup. The control flow around each message must not move. The `evt.setCancel(true)` and `return` after the empty-query error, `flag = false` in the permission check, and `beforeF7SelectEvent.setCancel(true)` in the project check all stay exactly where they are.

A test should pin down that each message resolves to the same text as before for the same key and project. It should cover at least one of the tips, one of the errors and one caption. It should also cover a batch-copy message that goes through `String.format`, to show placeholder substitution still works. A grep or static check for `new Object[0]` next to `loadKDString` across the module would catch any call I miss. A compile of the module confirms the three-argument form resolves everywhere.